Timeline records such as TimelineEntry, TimelineItem, TimelineModule and ItemRecord cannot be written back out through their open base serializers. The base serializers refuse any subclass as "not registered for polymorphic serialization". These records should be written, and read back by serial name, using their own serializers.

Today PolymorphicSerializer's findSerializerForValue returns null and findPolymorphicSerializer returns null. JsonContentSerializer.serialize always throws. So any RecordBase subclass reaching an open base is refused, even though each one (ItemRecord, TimelineCursorEntity, TimelineEntry, TimelineEntry3, TimelineEntry4, TimelineItem, TimelineModule) has a companion serializer. I want RecordBase to expose a SerializersModule that maps each of these Kotlin classes to its companion's serializer. The base serializers can then look classes up by class when writing and by descriptor serial name when reading. JsonContentSerializer should also fall back to the class's Companion.serializer() through reflection when the module has no entry.

I prefer one module built in one place over per-call reflection everywhere, because it keeps the registered set explicit. Edge cases: an unregistered class must still hit the existing refusal message. Two registered serializers with the same serial name would make the name lookup ambiguous, probably first-wins, so that needs a look. The format that uses this module still needs checking. Tests should round-trip a TimelineItem through a base serializer. They should also confirm that an unregistered class still throws.